When a user taps "Оплатить" on a purchase's details screen, payment opens in an external browser. The app never learns that payment finished, so the screen keeps showing the old amount still owed and the pay button. When the app has the online-payment module, payment should run inside the app. When the user returns, the purchase should be re-read so the screen shows what is left to pay. Apps without the payment module should keep the browser behaviour.

Today openPaymentPage in the phone router fires an ACTION_VIEW intent for the URL from androidComponent.activity. Control leaves the app, and no signal comes back to PurchaseDetailsFragment. The purchase stays stale until the user refreshes by hand. The online-payment module offers a PaymentFragmentProvider that builds an in-app page and reports its outcome under a fragment result key. The plugin should declare it as an optional feature and expose it, the same way receiptFeature is done today, so a missing module gives null. The router then asks the provider for a fragment, passing the URL and a result key owned by the details screen. If it gets one, it pushes the fragment with addFragmentWithBackStack into containerId, as other screens here are opened. If the provider is absent, it falls back to the browser intent, so apps without the module behave as before.

The fragment registers a listener on the activity's supportFragmentManager for that key and calls the presenter's onRefresh. I don't parse the result status. Whatever happened, re-reading the purchase is the right move, and the refresh decides whether the pay button stays. A screen test should open an unpaid purchase and tap "Оплатить". It should check that a PaymentFragment loads the page for this sale, switch the sale to nothing owed, and simulate the return URL. It should then assert that the details screen shows the company name and no longer shows "Оплатить".